The application's dependency-injection component no longer matches the rest of the code base. Several of its imports point at packages where the factory classes do not live. Some providers are still declared with retired type names, such as the old traffic SDK manager and motion sensor types. The injector builders use a four-map entry point that is not there any more. Some setter calls pass a dependency whose type does not fit the setter's name. The component should compile against the current classes, and every dependency should end up in the field its name describes. Activity, application and fragment injection are otherwise unchanged.

At present the component imports each type from its real package, but in many cases it pulls the matching _Factory from a stale location. GpsLifecycleController sits in location.lifecycle, yet its factory comes from managers.gps. The permissions, position, prefs, nmea and sensors factories have the same problem, and so do the fcd factories, which come from a traffic package. Two provider fields still use the old names, Provider<TrafficSdkManager> and Provider<MotionSensors>, while the injectors and view-model factories around them now work with FcdLibraryWrapper and MotionSensorHub. HomeViewModel_Factory already takes a Provider<MotionSensorHub>, and AboutViewModel_Factory takes a Provider<FcdLibraryWrapper>.

The root cause is that the supporting classes were cleaned up and this component was not. Those classes now use the standard dagger.internal.Factory and javax.inject.Provider in place of names whose meaning was unclear. ActivityMembersInjector has also been rewritten so that each setter writes the field its argument's type suggests. It no longer implements the old members-injector interface. injectHudState now takes a PermissionsManager, injectViewModelFactory takes a ViewModelFactory, and injectTrafficSdkManager takes an FcdLibraryWrapper. injectNavigator keeps only two overloads, one for LocationManager and one for TurnOffManager. The current call injectHudState(instance, turnOffManagerProvider.get()) therefore stops compiling. It has to become injectNavigator, which routes through overload resolution on the TurnOffManager type to set turnOffManager.

I will fix each import to the package the type itself lives in, and retype the two provider fields. I will keep the factory class names MotionSensors_Factory and TrafficSdkManager_Factory as they are. Only their package moves, so I need to confirm those classes exist in sensors and fcd under those names. I am also keeping the field names trafficSdkManagerProvider and motionSensorsProvider. Renaming them would spread across the initialize code for no functional gain. One option would be to write a compatibility layer that keeps the old types alive, but that would just preserve the mismatch. Pointing the component straight at the current classes is simpler.

The injector builders currently call DispatchingAndroidInjector_Factory.a with the real map plus three empty maps. That entry point is gone. The standard newInstance takes the class-keyed map and one string-keyed map, so both activityInjector() and fragmentInjector() will pass their map plus one Collections.emptyMap(). I will update the doc comments to match. Each call still rebuilds the map.

In injectApplication, StatsManager currently goes through injectActivityInjector and the DispatchingAndroidInjector goes through injectConfig. The names are crossed relative to the values. I will swap the call names so the stats manager goes to injectConfig and the activity injector goes to injectActivityInjector. The order of the three calls stays the same. I still need to look at ApplicationMembersInjector to confirm its parameter types now line up this way. If they don't, this won't compile, or worse, it will assign the wrong field through an overload.

A test should inject a SpeedometerActivity and check four fields. turnOffManager should hold the TurnOffManager instance, fcdLibraryWrapper the wrapper, permissionsManager the permissions manager, and viewModelFactory the ViewModelFactory. Another test should inject the Application and check that its activity injector dispatches to activities in the map and that the stats manager lands in its config field. For fragments, a test should resolve an injector from the fragment map and get none for a fragment missing from it.